The trip detail screen's presenter cannot be relied on at the moment. Its reactive calls and toast calls use short, unclear method names (`a`, `b`, `f`, `toast`) that don't correspond to the subscription, RxJava or toast helper methods the rest of the app uses. As a result, loading a trip's detail, confirming pickup, confirming arrival and cancelling a trip or an order are not working dependably.

These actions should load and update as intended. Each action should show its loading indicator and then hide it. A failed request should show the usual network-error toast.

Right now every request in this presenter goes through `subscriptions.a(...)`, then chains `.a(RxUtil.applySchedulers())` and one or two `.b(...)` calls, and for the actions also `.f(...)`. The error paths call `ToastUtil.getInstance().toast(...)`. The meaning of these names is unclear. In `loadTripDetail`, `.b` clearly takes an onNext and an onError, so it acts as a subscribe. In `pickUpPassenger`, `cancelPassenger` and `cancelTrip`, though, `.b` is first given a no-argument loading callback and is then called again with success and error handlers. The same letter is doing two jobs, and the code only reads correctly once I map each letter to what it has to be.

The intended meaning follows from the callbacks themselves. `applySchedulers()` is a Transformer, so the call that takes it is `compose`. A `show…Loading` method has to run when the request starts, which makes it `doOnSubscribe`. A `hide…Loading` after `.f` has to run however the stream ends, which makes it `doAfterTerminate`. The collection the subscriptions go into is probably the `mSubscriptions` composite that `BasePresenter` provides, so that the base class clears them when the view detaches. I still need to confirm that field name on `BasePresenter`. The test code imports `rx.plugins` and `rx.schedulers`, which points to RxJava 1, where `doOnSubscribe(Action0)` and `doAfterTerminate(Action0)` exist under those names. The toast helper is called `showToast` in the activity as well, so the presenter should match it.

I am choosing `doAfterTerminate` over `doOnTerminate` for hiding the loading state. That way the spinner comes down only after `onConfirmSuccess` or `onConfirmError` has run, and the user never sees an empty moment between the two. I am keeping `doOnSubscribe` after `compose(applySchedulers())` as the existing order implies. Moving it would change which thread the show-loading call happens on, and I don't want to change behaviour while fixing names. The method references themselves (`showTripDetail`, `showLoadError`, `dispatchHomeStatus`, `ignoreError`, `showCancelMessage`, `onCancelDone` and the rest) stay as they are.

The comments describe some edge cases I have to keep intact. On failure, `loadTripDetail` shows only a network-error toast and leaves whatever detail is already on screen. `loadHomeStatus` swallows its errors through `ignoreError`. `updateStatus` uses the same cancel endpoint as `cancelTrip` but passes the caller's reason and sends the server's message to the view. `cancelTrip` always sends an empty reason and, on success, posts `MessageEvent(16)`. None of that changes. Only the method names on the chain and the toast call do.

Beyond this class, the activity's calls also need to line up with the real helper names: `showToast` instead of `toast`, and `setOnChildClickListener` for the per-item buttons in `initListeners`. `StringUtils.getValue` also needs to be correct for the start and end area names. I should check the whole project for other callers of the old short names in `ToastUtil` or the presenter base, because any I miss will fail the same way.

A test should pin down the following for each action. Opening trip detail with a stubbed server shows the returned detail. A failing detail request produces a toast with the `network_error` string and leaves the view unchanged. Pickup and arrival show their loading indicator while the request is in flight and hide it once the request has ended, on both success and failure. `cancelTrip` posts exactly one `MessageEvent` with code 16. Driving time with a test scheduler would make the loading-then-hidden order easy to assert.